Calls to SDK.getWmParams pass a bare 0 or 1 to say which ad network the banner placement is for. The ImBanner custom event, the InMobi banner listener and the banner fallback listener all repeat these magic numbers, so it is easy to pass the wrong network and hard to read which one is meant. Every call site should name its network in a readable way.

Today ImBanner builds its placement params with getWmParams(activity, banner_Placement, 1) for the InMobi banner. On onBannerRequestFailed it falls back to SDK.banner_AM with params built with 0. The InMobi banner listener and BannerFallbackListener (noAdAvailableListener and onErrorListener) pass that same 0 when they fall back to AdMob. Nothing at a call site says that 1 means InMobi and 0 means AdMob. Only the comment in ImBanner hints at it, and that comment has to spell out "0 rather than 1".

I will use named constants on SDK, PL_INMOBI and PL_ADMOB, for those two values. Inventing them per class would be worse, because the meaning belongs with getWmParams. I am keeping an int rather than switching to an enum so the signature of getWmParams stays the same. SDK must declare PL_ADMOB as 0 and PL_INMOBI as 1, so behaviour is unchanged. That needs checking against whatever getWmParams branches on. The ImBanner comment should then name the constants. A test should pin that each constant yields the same layout params as the old literal, and that the fallback paths still ask for AdMob placement.